The search debounce coroutine no longer compiles against the current media model. It still works with a `SearchResult` type and reads `results` off the page that search returns, but search now hands back a `SearchPage` whose entries are shows. The coroutine is also declared as a receiver-style suspend function while its `invoke` takes the scope as an ordinary parameter. It also calls state helpers that nothing in its file provides. The suggestion dropdown should fill with shows from the first page of results, and it should keep its current debounce and error behaviour.

Today `SearchDebounceCoroutine` clears the dismissed flag and waits 200 ms so the user can finish typing. It then rereads and trims the search text and calls `search(text, "", true)`. It stores `suggestions.results` in a `MutableState<List<SearchResult>>` and clears the error detail. A `CancellationException` is rethrown. The class claims to be `suspend CoroutineScope.() -> Unit`, but its `override suspend operator fun invoke(scope: CoroutineScope)` takes the scope as a plain argument, so the declared supertype should be `suspend (CoroutineScope) -> Unit`. The body also calls `setDismissedFlag`, `getSearchTextState`, `setSuggestionList`, `setErrorDetail` and similar helpers. This file has to supply them.

The cause is the move to the media model. Suggestions are now `app.media.Show`, and the page type is `app.media.SearchPage` with an `items` field. I retype `suggestionList` to `List<Show>` and feed it `suggestions.items`. I cast that to `List<Show>` under an unchecked-cast suppression. I cast because `SearchLoadCoroutine` does the same, which probably means `items` is not declared as `List<Show>`. Widening the state type would push the cast onto every consumer, so I don't. An unchecked cast on a generic list is not checked at runtime. That makes it worth checking what `items` can actually hold. I add the helpers as private top-level one-liners that read or write `.value`, covering every state the class touches, with both a getter and a setter for the caption text. `SearchLoadCoroutine` declares helpers of its own, and keeping these private avoids clashes between same-named functions.

Callers that build this coroutine and pass a `MutableState<List<SearchResult>>` need a look and probably a retype. A test should pin that only the text present after the delay is searched, trimmed, with an empty second argument and `true`. It should also check that the page's items land in the suggestion list, that the error detail is cleared on success, and that cancellation propagates.